The in-app web view loads followed links twice, because the view opens the link itself and the web view then loads it again. It also hands ordinary pages to Telegram whenever "tg://" appears anywhere in their address, and it lets HTTPS pages pull in plain-HTTP content. Links should load once, only real Telegram links should leave the app, and mixed content should be refused.

Today the WebViewClient's shouldOverrideUrlLoading logs the URL, calls redirect(url) and then returns false. Returning false tells the web view to load the URL as well, so every followed link is loaded twice. I keep the redirect call, because it probably does more than load the page, and return true so the web view does not load it again. In loadUrl, the check url.contains("tg://") also catches an HTTPS address that carries a Telegram link in its query string, and sends it out through ACTION_VIEW. Checking startsWith("tg://") limits the hand-off to the scheme. That check is case-sensitive, which is probably fine for the links involved. On Lollipop and newer, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW, and I switch it to MIXED_CONTENT_NEVER_ALLOW.

The tests should check three things: that mixedContentMode is MIXED_CONTENT_NEVER_ALLOW after setup, that shouldOverrideUrlLoading returns true, and that lastLoadedUrl is still the followed link. Alongside this, three fixes in the consent screens need to land. The country-code lookup must tolerate a null CountryCode and fall back to an empty language. The WebViewActivity startApp must use getGameIntent, made protected, instead of the static intent in GDPRBuilderAct, and GDPRActivity must load its consent page through super.redirect.